The help-center button in the app-market dialog does not open the help center. It passes the literal text of a constant's name to the web screen instead of the constant's actual value. Tapping it should close the dialog and open the real help-center page in the common web screen.

In BLAppMarketDialog, the click handler dismisses the dialog and then calls RouteLauncher.launch. It passes three arguments: the quoted string "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER", a postcard built for "/common/web", and the key "url". Because the first argument is a string literal, the web screen probably receives that dotted name as its url rather than the value of OnlineH5Ids.HELP_CENTER. The same pattern of quoting constant names appears in the third-party voice and Alexa screens, which are being corrected alongside this one. The RouteLauncher helper itself is an unclear dependency that I would rather not rely on.

The file already imports ARouter, so I will build "/common/web" directly, add the real OnlineH5Ids.HELP_CENTER as the "url" string extra, and navigate. That replaces the RouteLauncher import with OnlineH5Ids. The other screens pass their ids through OnlineH5UrlManager.getInstance().url(...). Whether HELP_CENTER also needs resolving that way before navigating still needs a look. A test should check that tapping the button dismisses the dialog and routes to "/common/web" with a url extra equal to the constant's value, not its quoted name.